RedBackgroundBinding writes and reads its checked state through a field name that probably does not match the one its FilterToggleBinding base class declares. That likely breaks the build or leaves the toggle's background unaffected by setChecked. Setting the checked value should drive the rebind and pick the right drawable again.

Right now setChecked stores the Boolean in this.checked, then sets dirty bit 0x1 under the lock and requests a rebind. executeBindings copies and clears dirtyFlags, reads this.checked into a local, safe-unboxes it (null becomes false) and picks the container drawable from that. The base class most likely declares the variable as mChecked, so this.checked either does not resolve or is a different slot from the one the base class knows. MaterialWashBindingImpl has the same mismatch and gets the same rename.

I will point both the write and the read at mChecked rather than add a checked field here. A new field would shadow the inherited one, so anything reading the base field would see a stale value. I keep the order in setChecked as it is: field write first, then the flag. PaymentCardBinding and ReviewRatingBinding move the other way, toward unprefixed names, so I follow each base class's declaration rather than one naming rule. I still need to check the other FilterToggleBinding subclasses. A test should call setChecked with true, false and null, run executePendingBindings, and check the drawable each time, with null treated as false.